The Digital clocks test and the Backgrounds test overlap on the always-on path. Both cover "apply on the lock screen, and the always-on screen shows it", and they drift apart. The digital clock flow test ends by tapping apply, choosing the lock screen and checking the saved clock number, the applied flag and the started clock service. The background test, meanwhile, opens the display activity directly with a hand-built clock item instead of coming from the main screen's Digital tile. I want each journey covered once, from the real entry point, so that the always-on behaviour lives in a single test.

Today the digital clock test walks from the main screen's Digital tile into the gallery, then to the display, settings and preview. It checks that the live wallpaper picker is asked for ClockWallpaperService with clockStyle 102. After that it goes on: it clicks applyClockLayout, clicks dialog_lockScreen_button in the dialog, and asserts several things. It expects CLOCK_NUMBER in the "Settings" prefs to be 102, SharedPrefsUtil.isClockApplied to be true, and the next started service to be ServiceClock. That tail is the always-on story. The background test also claims to end on the always-on screen, so the same outcome ends up being pinned in two places with different setups.

I want one owner for each outcome. The background test is the natural home for "applied on the lock screen, then shown on always-on", because the background only matters once the clock is actually applied. So this test ends at the live wallpaper assertions. I will leave a short comment pointing to BackgroundsTest so nobody thinks the lock-screen path went untested. The header javadoc changes to say the flow ends in applying as a live wallpaper, with the lock screen covered by BackgroundsTest.

With that tail gone, several things become unused: the Application fetched from RuntimeEnvironment, the imports for RuntimeEnvironment, SharedPrefsUtil and ServiceClock, and assertTrue. I remove all of them. shadowOf stays, since the gallery polling loop and the picker intent still use it.

On the background side, the test stops building the display from a ClockItem2 with R.drawable.gray and 100. Instead it opens the Digital tile through MainTiles and waits for the gallery adapter to fill. It picks clock 0 and builds the display from the gallery's next started activity. This way the clock number the background test applies comes from the real gallery, not a constructed item. It also means that test now has to carry the lock-screen apply and the ServiceClock check, which is why it gains those imports. That test should pin down that the chosen clock is applied, that the applied flag is set and that the clock service starts. It should also check that the downloaded background shows on the always-on screen. I should confirm that gallery item 0's clock number matches whatever the background test asserts, rather than assuming 102 carries over.